The port search dialog can hang forever waiting for its search workers. If a worker finishes and signals before the dialog starts waiting, that signal is lost and the dialog never sees all devices complete. It should reliably notice when every worker is done, however quickly they finish.

The dialog creates an IndexedHandle whose index starts at devices.size(). It then loops: under the handle's monitor it calls ihan.wait(), treats each wake-up as one finished worker, and decrements ihan.index until it reaches zero. Notifications are not queued, so a worker that finishes before the dialog enters wait() is never counted. Spurious wake-ups are also miscounted as completions. The result is either a permanent hang or an early exit.

I am moving the countdown into the workers. Each worker decrements ihan.index under the handle's lock and then notifies. The dialog just holds the lock and waits while index > 0. That is the standard guarded wait, and it handles workers that finish early as well as spurious wake-ups. An empty device list gives a count of zero, so the dialog does not wait at all.

The SearchWorker side still needs checking and changing. It must decrement under synchronized(ihan), probably in a finally block so a failing worker still counts, and it should use notifyAll.

A test should have workers finish before the dialog waits and confirm the wait still returns.